The dialog-setup code in several click listeners and adapters sets window layout params with bare numbers: gravity 80 and width/height -1. Readers need a comment to know these mean bottom-anchored and full-size. The values should be stated by their framework names so the intent is clear without explanation. Dialog behaviour must stay exactly the same.

In DispatchingClickListener, the genres dialog gets its WindowManager.LayoutParams from the helper calls, and then I set gravity to 80 and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The code works, but the meaning lives only in the comment. The same pattern shows up across many listeners and the download adapter, so I want to fix it consistently everywhere and not just here.

The simplest fix is to use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT directly. Both are compile-time constants with the same values, so the dialog keeps the same gravity and size. That means I only need to import android.view.Gravity and android.view.ViewGroup; View and WindowManager are already imported. I could also drop the explanatory comment, but I'll leave it in for now. No behaviour changes, so no new test is needed beyond checking that the dialog still opens full-screen and anchored to the bottom.